The step that checks whether a game can be played during join still uses the old service lookup, ServiceManager.get, and reports through the old IReportService interface. It also reads user and VIP data through Java-style getter calls. The rest of the app is moving to ServiceManager.getService, to ReportHub for analytics, and to Kotlin property access. This step should be moved over the same way so it builds against the current APIs and matches the neighbouring code. Nothing the user sees should change: the mall jump, the VIP dialog, its clicks and the reported event names all stay as they are.

Right now this step resolves GameMallService, UserService2 and IReportService through ServiceManager.get. In showFreeVipDialog it reads VIP state with userSession.getUserInfo().getVipInfo(). It reports three analytics events through IReportService. The first is "vip_free_game_tips_dialog_show" when the dialog shows. The second is "vip_free_game_tips_dialog_click" with click_type "subscribe" in onSubscribeClick. The third is the same click event with click_type "close" in onCloseClick. The view and dialog code nearby is being moved to ServiceManager.getService, to ReportHub from app.report and to property syntax such as userSession.userInfo.vipInfo. This file still uses the old forms, so it is out of step with them and probably will not build once the old entry points go away.

The fix is a mechanical move and nothing more. I swap the import of IReportService for ReportHub. I swap every ServiceManager.get call for getService and pass the same class argument. I rewrite the getter chain as property access. I could leave a shim so the old get call keeps working. But the other files are all switching outright, and keeping two lookup styles would only stretch out the migration. So I change the call sites directly.

The behaviour has to stay exactly the same. The condition isNeedBuy && goodsId > 0 does not change, and neither do the jumpGameMallDetailPage arguments, "RoomStartGame" and "join_game_need_buy". The step.fail() and step.next() flow, the ARouter path and its extras, and the event names and map keys also stay untouched. Elsewhere, one-argument report calls on ReportHub are already used, so the show event should be fine. I still need to check that ReportHub has a report overload that takes a String and a Map, because the two click events depend on it. I also need to confirm that userInfo and vipInfo exist as Kotlin properties on the session and user-info types, with the same nullability, so that VipHelper.hasVipLevel receives the same value as before.

A test should pin down four things. The dialog-show path reports "vip_free_game_tips_dialog_show" through ReportHub. The subscribe and close clicks report "vip_free_game_tips_dialog_click" with the right click_type, and close still calls step.next(). When isNeedBuy is set and goodsId is positive, the step still opens the mall page and fails. Beyond that, the module just needs to compile with no remaining references to IReportService or ServiceManager.get in this file.